Cells in the navigation grid-icon layout sometimes show a stale icon or a transparent background they should not have. When a recycled cell is reused for another element, it keeps the previous element's state. Each cell should show only its own icon and the normal cell background.

In refreshCell, the icon view is hidden only on the inner else, inside the outer check. When the outer condition fails, nothing touches the icon's visibility. The content background works the same way. It is set to Color.TRANSPARENT when widgetItem.isLastItem() is true, and it is never restored. These cells are recycled through GBRecyclerViewHolder, so a view that last showed an icon or served as the last item keeps that state after it is bound to a different position.

The fix is to give every branch an explicit state rather than relying on whatever the holder carried in. I hide the icon in the missing outer else. I reset the content background to cellBaseUIParameters.mCellBackgroundColor when the item is not last. That field is probably the colour initUI applies in the first place, but this still needs a look. A test should bind the last item with an icon, then rebind the same holder to a middle item without one. It should check that the icon is GONE and the background is the cell colour.